The StampUtils helpers behind the sort spinners have misleading names: "name", "category", "tag" and "group" are used for what are really sort keys and their display labels. This makes the favorites screen and the search screens hard to read and easy to wire up wrongly. The helpers should be renamed so each one says what it returns, with no change in behaviour.

In FavoriteActivity, the sort spinner is filled by createNameAdapter. Its selection is recorded through getTagByIndex and restored through findTagIndex, and the header text comes from findGroupByName. SearchResultActivity and FeatureDetailActivity do the same work through createCategoryAdapter, getNameByIndex, findNameIndex and findCategoryByName. None of these names say "sort". getCategoryByIndex actually returns a sort label from CATEGORY_LABELS, and findCategoryByName takes a key, not a name. I will rename the whole family so the general set reads as sort key, key position, name-by-key and adapter, and the favorites set carries a SortFavorite prefix. I prefer a straight rename to keeping the old names as wrappers, because wrappers would leave the confusing names in place.

The behaviour stays the same. An index past the end of the array falls back to entry 0, and a negative index still throws. A key with no match gives position 0, which cannot be told apart from a real first-entry match. A name lookup with no match gives "", and the last match wins. Every caller has to move with the rename: the three activities and StampUtilsTest. The test should pin down the same mappings as before, for example popular giving position 1 and fix3 giving its label.